The consultant list screen's background loading code uses misleading local names. The network check result is held in a one-letter variable `b`. The consultant array read from the response is called `recommend`, as if it held recommendations. Other consultant screens share the same patterns. The names should say what each value holds, so the loading logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the loader thread of ConsultantsListActivity, the result of Utils.getNetWorkStatus is stored in `b`. When it is false, the thread sends a toast, a refresh and a dismiss, then returns early. Later, the response's "consult" value is read into `recommend`, with a fallback to the misspelled "consutl" key when it is empty. That string is parsed into Consultant objects only if it is non-empty and not the literal text "null". The name `recommend` probably comes from copying similar code, and it hides the fact that this is the consultant list. I am renaming `b` to `hasNetwork` and `recommend` to `consultants`. This matches the wording I am using in the sibling activities: the person center, person info, splash and search list screens.

I am deliberately not touching the conditions. This file falls back to "consutl" only on empty. The person center screen also falls back when the value is "null". Making them consistent would be a behaviour change, so it is out of scope for a rename. Each renamed identifier is local to its block, so every use inside that scope has to move with it, and nothing outside depends on these names. There is nothing new to test. Existing checks should show the same results as before: no-network early return, "consult" versus "consutl" fallback, and the "null" string producing an empty list.